The preferences updater file imports the date-time type under an unclear alias, `f_2`, and every copy helper declares its parameter with that alias. Anyone reading the signatures of `copyWithFirst`, `copyWithSecond`, `copyWithThirteenth` or `copyWithFourteenth` has to look up the import to find out they take a `LocalDateTime`. The helpers should be declared plainly in terms of `LocalDateTime`, and their behaviour should not change.

The file imports `org.threeten.bp.LocalDateTime` under the alias `f_2`, and all four helpers use that alias for their `value` parameter. Each helper returns a suspend lambda that copies a `Preferences`, putting the value into one positional slot. `copyWithFirst` passes it alone. `copyWithSecond` passes `component1()` first. The thirteenth and fourteenth variants pass the earlier components in order so the value lands in the right slot. The alias tells a reader nothing about the type, so I am dropping it, importing `LocalDateTime` directly and spelling the type out in each signature. I am not adding a typealias, because a different name would still hide that these are plain threeten date-times.

An import alias only affects this file's source. The compiled signatures already use `LocalDateTime`, so callers elsewhere do not need to change. Other files that use the same alias would need the same cleanup, and I still need to check for those. The lambda bodies and the positional copy arguments stay exactly as they are, so which slot each helper fills does not move. This is worth keeping in mind because positional `copy` calls break quietly if the constructor order ever changes. A test should apply each helper to a known `Preferences` and assert two things: the targeted component equals the given `LocalDateTime`, and every other component is unchanged.